The class that decides where extracted map files go in the user maps directory is called ModFileResolver. The name suggests it deals with mod files, but it only builds a maps-directory destination, prefixing names with "[SoD] " or "[HotA] ". Rename it so its purpose is obvious to anyone reading the installer's selector setup, with no change in behaviour.

In MapInstaller, two selector lists pair an EntryMatcher with a destination. One is in the HotA install path, with matcher 12 and mode 1. The other is the base selector list, with matcher 14 and mode 0. Each list has a FixedDestination for the LOD file and a ModFileResolver for maps. By its own doc comment, ModFileResolver maps an entry to a file in the user maps directory, prefixed "[SoD] " in mode 0 and "[HotA] " otherwise. Next to FixedDestination, a name like MapDestination fits the role better, and "resolver" wrongly hints at mod handling.

I'm renaming the class and its constructor to MapDestination and updating both construction sites in MapInstaller. The arguments stay the same: this plus (byte) 1 for the HotA path and (byte) 0 for the other. The fields, the FrameTask interface and the mode semantics stay as they are. I considered wrapping the old name in an alias, but a clean rename is simpler. Other references to ModFileResolver elsewhere in the project still need a search so nothing is left pointing at the old name. A test should confirm that the mode-0 and mode-1 destinations still give the "[SoD] " and "[HotA] " prefixed paths.